The classroom screens still look up the signed-in user's id through the old AppUtils.getUserId helper in the common package. The user-id lookup is now meant to come from AppUtils.getUid in the util package. Every place that asks "is this me?" should use that shared lookup. This covers enter and leave announcements, flower counts, mute handling, the late flag, group assignment, instructor controls, and the red-envelope and after-class rankings. Each screen then recognises the current user the same way, and the old helper can stop being depended on.

Today the main classroom activity compares incoming user ids against AppUtils.getUserId(this) in several places. It suppresses enter and leave messages for the current user. It copies the remaining flower count back onto the sender when the sender is me. It sets muteUntil to now plus the forbid duration in seconds times 1000 when the mute targets me. It reads is_later from my own Room.User entry. The fragments do the same. FenZuFragment matches group-assignment events, MainFragment gates the instructor buttons, SelectUserFragment leaves me out of the list, and KeHouFragment highlights my rank. All of them call the same getUserId helper with an activity or callback.

The need is to move every one of these call sites to AppUtils.getUid. In FenZuFragment the change also repoints the import from com.jalrorix.common.AppUtils to com.jalrorix.util.AppUtils. I keep the call shapes identical: same argument, a long result, and the same == and != comparisons against user.id or event ids. That way no logic shifts, only the source of the id. Adding an adapter over the old helper would keep the old dependency alive, so I switch the callers directly instead. This file's import of AppUtils probably also needs pointing at the util package. I still need to check that, and whether other files import the common one, and whether any getUserId callers remain in the further files.

Edge case: getUid must return the same value getUserId did, including when nobody is logged in. Otherwise "is me" checks silently flip. A missing entry then feeds getUser lookups that return null, and MainFragment's instructor check dereferences that without a null guard. A test should confirm that getUid matches the stored login id. It should also confirm that an enter event for my own id produces no announcement and that a forbid event for my id sets muteUntil.